The team chat screen's activity has a fragment field called `messageFragment2`. The name suggests that a `messageFragment` or a first fragment exists somewhere, and neither does. The title-truncation helper also uses the unclear local name `tmpwidth` and reads each character into a variable, `onenum`, that it never uses. These names slow down anyone who reads or changes the screen. They also match sloppy naming in nearby chat code such as the emoji span helper, the rapid-record screen and the message list panel.

The wanted result is clear names with no dead locals. Nothing a user sees should change.

The activity holds one `TeamMessageFragment` in a field named `messageFragment2`. `createFragment()` assigns it. It builds the fragment, sets its arguments to the intent extras with the type set to `SessionTypeEnum.Team`, sets the container id to `R.id.message_fragment_container`, and returns it. After that the activity uses the field in several places. The team-member observer calls `refreshMessages()` on it when members are added. The friend-data observer calls `refreshMessages()` on it for added friends, removed friends, blacklist changes and mute changes. The team-update path calls `setTeam` on it and calls `updateCustomization` when a notice action is added or removed. The send button's listener calls `onSendAction()` on it unless `SessionMessageHelper.isProcessing()` is true. `updateTeamLockView` calls `setTeamLockView` on it.

Nothing is broken. The trouble is the name. The trailing "2" suggests a second fragment, and there is only one. A reader has to check the base class to be sure no other fragment field is involved. `teamMessageFragment` says what the field holds and matches its type.

I will rename the field and leave everything else as it is. I considered dropping the typed field and casting the fragment that `BaseMessageActivity` keeps, if it keeps one. That would add casts at every call site and change behaviour around when the reference becomes available. Renaming is enough. Every use sits inside this activity, so the rename has to reach all of them: the declaration, the assignments in `createFragment`, both observers, the team-update path, the send listener and the lock-view method. If I miss one, the build fails, so that part checks itself. The field is private, so nothing outside the class can refer to it. I should still grep the project for the old name in case a reflection call or a layout binding refers to it by string, although that is unlikely.

In `truncateTitle`, `tmpwidth` is the running sum of measured text widths, compared against `maxWidth`. I will rename it to `textWidth`. The loop also copies `chars[start]` into `onenum`, which nothing reads. Removing it changes no behaviour because the array read has no side effects. The loop logic stays the same. It steps two chars when `TextInputHelper.hasInvalidChars` flags the single char, otherwise one. It adds the measured width, breaks once `textWidth > maxWidth`, and otherwise appends. The `start < chars.length - 1` bound also stays unchanged. I am not fixing that bound here. I will only say that it probably deserves its own look.

The same cleanup goes into sibling classes. In `EmojiSpanHelper`, `sstart` becomes `matchStart`. In `IMRapidRecordSoftActivity`, `rootLayout2` becomes `recordRootLayout`. In `MessageListPanel`, `curVisiableItem` becomes `currentVisibleItem` and `bottomd` becomes `bottomPosition`, and `queryNewer` drops the redundant `dire` alias and passes `direction` directly. Each of these is a local or private rename with no effect on behaviour.

Since behaviour must not change, a test should pin down the observable results, not the names. With a stubbed width measurement, `truncateTitle` should give the same output for plain text, for text that `hasInvalidChars` flags, and for text that exceeds `maxWidth` partway. An instrumented check should confirm that the team screen still refreshes on member and friend events and still toggles the lock view.